Tapping the block screen is supposed to drive the screen's navigation, but the click goes to a separate events channel, apart from the transition stream the view model uses for navigation. The tap should go through the same transition mechanism so it is actually handled.

Right now `ViewClickListener`, for kind 0, casts its target to `BlockScreenFragment` and posts `RadioListItem.BlockScreenClick` onto `viewModel.events`. The welcome screen's listener, by contrast, pushes a transition value into `transitionLiveData`. The block screen should follow that same pattern, so its tap reaches whatever observes transitions. I plan to post `BlockScreenClick` to `viewModel.transitionLiveData` with `postValue`, not `setValue`. `postValue` is correct from any thread, although a click handler runs on the main thread anyway. I also point the `RadioListItem` name at `blockscreen.RadioTransition` through an import alias. That keeps the call site short, but `RadioListItem` is an unclear name for what is now a transition type.

I still need to check a few things elsewhere. `BlockScreenFragment`'s view model has to expose `transitionLiveData` with a type that accepts `RadioTransition`. `RadioTransition` needs a `BlockScreenClick` member. The fragment has to observe the transition stream, and nothing should still rely on `events` for this click. A test should pin down that a kind-0 click results in exactly one `BlockScreenClick` value on `transitionLiveData`. The other kinds should keep their current behaviour.